Text in the premium features card and its section label takes its weight from a shared FontWeight constant, `strongWeight`, instead of the named standard semi-bold weight. Other screens still use similar ad-hoc constants such as `ACCENT`. Emphasized text should use the standard named weights so that its styling is explicit and consistent with the rest of the UI.

Right now the uppercased section label in ComposableContentLambda gets its weight from `FontWeight.strongWeight`. The same constant is passed as the weight argument to `TextComposables.text` for each feature item title in the AiPremiumFeaturesCardShowcase block. The name `strongWeight` doesn't say which numeric weight it is, so a reader can't tell what the card actually renders. I want both call sites to ask for `FontWeight.Companion.getSemiBold()` directly. The text style, color, padding and the other arguments stay the same. Only the weight source changes.

I'm assuming `strongWeight` corresponds to semi-bold. I still need to confirm that, because if it actually maps to another weight this would change the rendering. The same cleanup applies elsewhere. The print item composables in MiscHelpers use `FontWeight.ACCENT`, which I'm replacing with `FontWeight.Companion.getMedium()`. Once every reference is gone, the old constants can probably be deleted, but I need to search for any remaining uses first. A test, probably a UI or screenshot check, should pin down that the section label and the item titles render at semi-bold weight.